The zone picker screen no longer lines up with the contracts it depends on. Its view callbacks, and the calls it makes on its presenter and tree renderer, use names that the view interface, presenter and renderer no longer offer, so the screen cannot build. The screen should work as before. Back goes to the presenter instead of closing the screen. Zones load into the container. Errors and filters reach the tree. A chosen zone is returned to the caller, and cancelling returns a cancelled result.

Today the activity overrides setLevels, showError, clearZones, showZones, onZoneSelected, applyQuery, finishWithZone and finishCancelled. It calls handleBack on the presenter and setup, showError, clear, updateZone and filter on the renderer. The interface it implements now declares applyColors, showErrorMessage, hideProgress, refreshView, onRequestUpdated, showWarning, selectItem and clearSelection, so every @Override on those eight methods fails. The renderer's operations are now init, expandNode, clearAll, addNode and collapseNode, and the presenter exposes restoreView and load. The generated injector already writes to zonePresenter and zoneRenderer, which are the field names this class uses. Zone now implements Assignable, so passing a zone through onRequestUpdated to addNode probably type-checks.

I rename each override to its counterpart and point each body at the matching call. I keep the bodies otherwise as they are. Adding adapter methods or keeping the old names beside the new ones would leave dead code, and the interface would still not be satisfied. Some pairings read oddly, such as an error message going to expandNode and a query going to collapseNode. I follow the mapping the contracts define and note that those renderer names are unclear. I don't change their meaning here.

Order still matters in refreshView. applyColors stores mapLevel and mapIndex, and init must run with them before load, so loaded zones have a container to render into. onBackPressed still skips super. Other implementers and callers of the old names need a look. A test should check four things. Back reaches restoreView and leaves the screen open. selectItem sets the ZONE extra, RESULT_OK and finishes. clearSelection sets RESULT_CANCELED and finishes. refreshView passes the stored level and index to init before load.